When cleaning up the rows linked to a list of stock reservation per grade IDs, one failed delete currently aborts the entire cleanup. Every remaining ID is then left with its dependent rows. A failure for one ID should be logged and the cleanup should carry on with the other IDs. This keeps a single bad row from blocking cleanup of the rest.

Right now `deleteWorkOrderLineReservationForStockReservationPerGradeId` runs a single `BillingSql.update` delete on WORKORDERLINERESERVATION and declares `throws ServerArchipelException`. Since the method is called once per ID in a list, the first exception goes up to the caller and stops the loop. The same problem shows up in the sibling delete-by-STOCKRESERVATIONPERGRADE_ID methods: work order line emblem reservations, back orders, allocations, stock transactions, FIFO values and out-of-service products. I plan to catch `ServerArchipelException` inside each method, log it through `ExceptionHandlerServer.handleWithLogOnly`, and drop the `throws` clause. I could add a try/catch around every call site instead, but these methods exist for this per-ID use, so making the methods tolerant keeps the behaviour in one place. A short doc comment will record that intent.

Dropping the checked exception changes the signature. Callers that catch `ServerArchipelException` only for these calls may no longer compile, or may be left with dead catch blocks, and they still need a look. A logged failure can also leave orphaned rows behind, which is the accepted trade-off. A test should make the update throw for one ID and check that the method returns normally, the error is logged, and deletes for the following IDs still run.